Calling initAgoraSDK right after disposeAgoraSdk can go wrong. The teardown runs on its own thread, so the new init may find the old engine still there and keep it, and then lose it when the teardown finishes. Each init after a dispose should reliably produce a fresh, working engine.

The dispose path appears to destroy the engine on a separate thread. Meanwhile, initAgoraSDK only creates an engine, and only sends initAgoraSDKSuccess, when RTC_ENGINE is null. An init that runs before the teardown thread finishes therefore probably sees the old engine, skips creation and skips the success event. The teardown then nulls RTC_ENGINE and leaves nothing. My fix is to count disposes that have not yet destroyed the engine and make initAgoraSDK synchronized, waiting while that count is above zero. I am making the other entry points synchronized too so they do not interleave with it. Simply removing the thread would change how dispose behaves, so I am not doing that.

The test needs a busy engine: it initialises, joins a channel and starts mixing. It then runs several dispose-and-init rounds, because this is a race and one round is not enough. Each init must bump the initAgoraSDKSuccess count, music_leave_channel_success_event must arrive exactly once, and RTC_ENGINE must be non-null at the end.